The two-column ad card layout in AdCardHolder sizes itself through methods named as if they returned interstitial dimensions, although they really give the width and height of a grid item. Readers take the names at face value and misread the layout logic. The calls should read as item sizing, and the rendered size must stay the same.

In case 1 of AdCardHolder's layout switch, the card computes a width from AdSdkInitializer.getInterstitialWidth(2). It reassigns the parent's layout params only when that width differs from the current one. It then sets the image height from getInterstitialHeight(2) through ViewUtils.setHeight. The argument 2 is the column count, so these values are per-item grid sizes, not interstitial dimensions. The naming problem sits on the AdSdkInitializer side, which is also being tidied elsewhere, so I rename its sizing helpers to itemWidth and itemHeight and point this call site at them. I am not adding a wrapper or alias, because the old names are what cause the confusion.

Only the names change. The column argument, the compare-before-assign of layoutParams, and the height assignment all stay as they are. Every other caller of the old names probably needs the same update, and I have to check that nothing still references them. A test should confirm that a two-column card ends up with the same parent width and image height as before, and that the layout params are not reassigned when the width is unchanged.